When the intra control is set to ProSensor Ethernet, the preprocessing page lists the ProSensor curve names from the Dixi curve sections of the ini file. The ProSensor curves should come from their own sections, so each sensor's curves stay separate and the right names are shown.

CSensorPro reads its curve parameters in a loop over nCount curves. For each index it builds the section name as "DIXI_S" plus the index, then reads "Name" and the other values from it. So the ProSensor reads from the Dixi sensor's sections, probably copied from the Dixi class. A setup with both sensors configured then shows Dixi curve names in the ProSensor combo. The fix is to build the section name with the prefix "PROS_S" and keep the loop, indexing and defaults as they are. The comment next to it should change to match. Whoever writes ProSensor curves to the ini should probably be checked for the same prefix.

The test sets NoSCurves = 2 and SelectedSCurve = 1, with a [PROS_S1] section named "Pro hard" and a [DIXI_S1] section named "Dixi hard". It checks that m_comboProCurves holds two items and that "Pro hard" is selected. This pins the fix, because the old code would select "Dixi hard".